The TCM view helper types (ShowType, ImpactType, OutlierRootCauseType, ColorEnum, ImpactSeries, Outlier, TimeInfo) live in a package tied to one product. That keeps the shared output-vis code from rendering TCM views such as the observed/predicted line or the scenario analysis band. They should move to the shared package so any consumer of the common chart component can build these views. In the outlier root-cause view, the default series key used when no action is given should also take effect for the rest of the method.

Today the impact diagram views and several data drivers import the TCM action and common types from com.qualara.ac.output.vis.view.tcm. Those types are moving to com.qualara.output.vis.common.view.tcm, alongside the data implementations that now sit there, such as the scenario analysis interval driver. So every file that uses them has to switch its imports, and I need to find each one, including files not yet looked at. I could leave copies or forwarding classes in the old package, but two copies of enums like ShowType and ColorEnum could drift apart, or make identity checks compare across packages. A clean move with updated imports is simpler.

While in ImpactDiagramOutlierRootCauseAnalysis I noticed that the block for a non-null interestSeriesIndex declares a fresh JSONObject actionInfo. The comment says this default stands in when there are no actions. A variable called actionInfo already exists in the enclosing scope, so the new declaration probably shadows or clashes with it. Either way, the default carrying the seriesKey never reaches that outer variable. Assigning to it instead keeps dropdownShow.setShowInfo getting the same object and lets any later code in the method see the default. Tests should check that the OPS line chart, built through OutputVisComponentImpl from its statJson, produces the expected observed and predicted rows, and that a hover at a given date sets the symbol flag on the matching rows.